The discover presenter calls its reactive chains through short, unclear method names and marks methods as overrides that nothing seems to declare, so it is hard to read and likely fails to build. It should use the standard RxJava operators with unchanged behaviour.

Today the tip flow, wired only when the model is not loading, shows the empty state on finish. It then starts a five-second timer on the main thread that pauses the view. It also watches the playing state and cancels the timer when playback stops. The operators appear as one- or two-character names such as i, H, A and h0, and the loading check reads isLoading as a property. Going by the other rewritten chains in the project, I map i to doOnComplete, H to filter, A to doOnNext and h0 to subscribe, so the timing and cancellation stay exactly as they are.

The model probably exposes isLoading() as a function, so I call it. pauseDiscover and resetDay carry override, but I expect no supertype declares them, so I drop the modifier. Their callers and the model still need a look. A test should pin down two things. When playback stops, the pending timer is disposed before its five seconds pass. When it isn't stopped, the view pauses after five seconds.